The BLE scan controller and the BLE searcher expose their public operations under names with odd numeric suffixes, such as `start2`, `pause2`, `stopScan2`, `sendDevice2`, `setSuspendReConnect2`, `startScan3` and `scanTimerTask2`. Their own log lines and comments already call these `start()`, `pause()`, `stopScan()`, `sendDevice()`, `setSuspendReConnect()` and so on. That mismatch makes logs hard to map back to code and makes the public API confusing for callers such as the connect manager. These operations should go by their plain names everywhere, with no change in behaviour.

The scan controller drives a four-stage reconnect cycle. Stage 3 stops a scan, stage 1 disconnects, and stage 0 either starts a scan or connects directly. Most of its public entry points carry a trailing "2": `start2`, `pause2`, `disconnect2`, `sendDevice2`, `startScan2`, `stopScan2` and `setSuspendReConnect2`. The log strings inside them already say "start()", "startScan()", "sendDevice()" and "setSuspendReConnect()", and the comments speak of "stopScan" clearing the flag. So when a log line names one of these methods, that name does not exist in the code. The searcher class has the same pattern with `startScan3`, `stopScan3` and `scanTimerTask2`, and its logs say "stopScan()".

The need is purely naming. I want the identifiers to match what the logs and comments already claim. Nothing about stage order, timers or flags should move. I am not adding wrapper methods or keeping the suffixed names as deprecated aliases. Two names for one operation would keep the confusion alive, and the callers I know about can be updated directly. The connect manager calls `setSuspendReConnect2` in both of its branches, one with the binding device and real state and one with null and -2, so both calls become `setSuspendReConnect`. Other call sites across the project probably exist, and I still need to search for every suffixed name before I consider this done.

The main risk is a collision. Before renaming, I need to check whether either class already declares a `start()`, `pause()`, `stopScan()`, `startScan()` or `disconnect()`. That includes `startScan` with a boolean parameter in the controller. I also need to check whether the `ScreenListener` interface, or anything these classes extend, declares a method with one of these names. An accidental override would silently change dispatch. I also want to confirm that nothing reaches these methods by reflection or by string name, because a rename would break that without a compile error.

Inside the controller, every internal call moves together with its target. The scan-callback path calls pause, stopScan and sendDevice before `resetTime(3)`. `onScreen` calls disconnect or stopScan depending on stage, and so does the stage switch. `destroy` ends with stopScan. In `changeDevice`, case -1 starts or pauses depending on whether the device is null. Case -2 pauses, then disconnects or stops the scan by stage, then calls `resetTime(1)`. Cases 1 to 3 pause, stop the scan only at stage 3, then call `resetTime(2)`. `connectIfInRange` and the direct-connect path send the device. The searcher's handler cases 1, 2 and 3 call the renamed scan and timer methods. I will also update the two comments that mention `stopScan2` so they name `stopScan`.

The guards stay exactly as they are. `start` returns early when already started, and `pause` returns when not started. `disconnect` returns when `connectStatus >= 1`. `stopScan` is a no-op when `scanning` is false. `startScan` sets `scanning` to true before the platform call, so a later stop still runs if starting threw. `sendDevice` still withholds the device while `suspendReConnect` is set.

Tests should pin down that behaviour under the new names. Calling `start` twice must not reset the timer. `stopScan` without a prior `startScan` must do nothing. `disconnect` with a status of 1 must not reach the callback. `sendDevice` must drop the device while reconnect is suspended. `setSuspendReConnect` with -1 and a device must start the cycle, and with -2 must pause it and reset to stage 1. Beyond that, a clean compile of the whole project is the real check that no stale suffixed call remains.